In OutdoorListListImage, the parameter of closeScreen is called isBackPress, but the method simply finishes the screen when given true, whatever caused the call. There is also a redundant double parenthesis around the AppDelegate cast. Rename and tidy these so the code reads plainly and matches the sibling outdoor screens, with no change in behavior.

Today closeScreen(boolean isBackPress) finishes the activity and plays the slide-right animation only when the flag is true. The name implies the method is tied to a back press, which is misleading, since the flag just means "close now." Renaming it to close states what the flag does. The other outdoor activities are getting the same treatment: OutdoorListImage and OutdoorIndication use close in closeScreen, and the image views rename their closeActivity flag from b to close. Keeping the parameter name consistent across these screens helps anyone reading them side by side.

In onCreate, app = ((AppDelegate) getApplication()) has an extra pair of parentheses. Dropping them changes nothing at runtime. Both edits are local. The parameter is private to the method, so callers only pass a boolean and need no edits. Behavior stays the same, so no new test is needed beyond confirming that the back and close paths still finish with the animation.